Paging in the model search screen misbehaves. If I scroll to the bottom again while a page is still loading, another request goes out and the page counter moves ahead, so pages get skipped. When a later page fails, the error text appears but the counter stays advanced, so the next scroll skips that page. When a later page comes back with no list at all, the results already on screen are hidden and replaced by the empty view. I want one page load at a time. A failed or empty later page should keep the current results, show a message, and be requested again on the next scroll.

Right now the scroll listener raises `index` and calls `getModel(index)` whenever scrolling goes idle with the last row visible. Nothing stops this while a request is still open. Each call replaces `templateRequest`, and `getData` drops any reply whose seqid does not match it. So an earlier reply is thrown away, and `index` can end up several pages ahead of what was actually shown. Also, when `Ret` is not "0", `getData` only toasts `response.getDesc()`. It leaves `index` raised, so the failed page is never asked for again. And when `getTmpllist()` returns null, the code falls straight to the branch that hides `swipeRefreshLayout` and shows `rlEmptyView`, even for page 2 onward where rows are already listed.

I'll add a simple `loading` flag. `getModel` sets it, and the scroll condition checks it. `getData` clears it only after the seqid check passes, so a stale reply can't reopen the gate while the newest request is still pending. I'm not trying to cancel or queue requests, because the seqid matching already handles stale replies and a flag is enough.

For the null-list case, I'll add a branch for `index > 1` that toasts `R.string.no_data` and steps `index` back. That keeps the empty view for the first page only. The error branch will also decrement `index` when it is above 1, so page 1 is never pushed below its start.

One risk is a request that never produces a `getData` call, for example on a network failure. Then `loading` would stay true and paging would stop for good. How `NoticeApi` reports failures still needs a look. Tests should cover these cases:
- Two quick idle events at the bottom send only one request.
- A failing page 3 leaves `index` at 2 and the rows unchanged.
- A null list on page 2 keeps the list visible and shows the no-data toast.
- A null list on page 1 still shows the empty view.